When an encrypted message carries a location element with a missing or non-numeric x or y, parsing throws an exception that nothing catches, so the whole message fails. Such a message should parse without a location instead of crashing.

The debug log after parsing also writes the decrypted text and the full XML of contacts, locations and file transfers. It should record only which kind of content was recognised, so message contents stay out of the logs.

In the location branch, the code sets the type to TYPE_LOCATION first. Only then does it call Double.parseDouble directly on the x and y attribute values. If an attribute is absent, parseDouble gets null. If the value is not a number, it throws NumberFormatException. The existing comment admits the catch blocks further down do not handle this. There is a second problem: the type is recorded before the LocationInfo exists. The logging switch at the end assumes every recorded type has its object, and for location it calls info.locationInfo.toXML().

I will read both attributes into strings first. If either is null, I break out of parsing. I parse them inside a try block and also break on NumberFormatException, printing the stack trace. The type is set only after both numbers are valid, and right before locationInfo is built. That keeps the type and its object in step, so a bad location ends parsing with no location rather than with a location type pointing at null. I could have widened the outer catch blocks instead, but that would leave the type already set with no object behind it.

The logging switch then no longer needs any object. Each case logs just a label such as "original", "contact" or "location". This drops the decrypted text and the toXML output from the log. It also means a type without its object can no longer cause a null dereference there.

Tests should cover a location missing x, one missing y, and one with a non-numeric y. In each case parsing should finish without an exception, the type should not be TYPE_LOCATION, and locationInfo should be null. A well-formed location should still give a LocationInfo with the right x and y. The log lines should carry no message content.